The medal share-image screen sets up its toolbar through a status-bar helper and loads its images through calls with one-letter names such as `l.c(...).a(...).i().a(...)`. This is hard to read, and it doesn't match how other screens are moving to set up the immersion bar and use Glide. I'd like this screen to use the same readable immersion-bar and Glide calls as those screens. Behaviour should stay the same: the toolbar still sits correctly under the status bar, and the medal image and user avatar still load as bitmaps.

Right now `onCreate` calls `initView` and `initData`. Then it sets up the toolbar with `StatusBarConfig.with(toolbar).apply()` and builds an `ImmersionBar` for dark status-bar text. When the medal data arrives, it sets the medal name and loads three kinds of image through `com.bumptech.glide.l.c(context).a(...).i().a(view)`: the finished medal image, the user's head image if it is non-empty, and the male placeholder mipmap as a fallback. The calls are unclear at a glance. The toolbar setup also goes through a different entry point from the `immersionBar` instance that sibling activities are switching to.

I'm switching the toolbar line to `immersionBar.titleBar(toolbar).init()`. That matches the other activities, where `StatusBarConfig` chains become `immersionBar...init()`. The `immersionBar` field probably comes from `BaseActivity`, and I need to confirm it is created before this point in `onCreate`. The existing `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` chain stays as it is. Each image load becomes `Glide.with(this.context).load(...).asBitmap().into(view)`, which reads as what it does. I'm keeping the fully qualified name in place rather than adding an import, so the edit stays local to these calls. The argument order, `context`, and target views stay the same. The placeholder branch keeps passing `R.mipmap.personal_man_new` to both branches. Both branches test `getGender() == 1`, which needs a separate look.

A check should confirm that the toolbar is padded below the status bar and that the text stays dark. It should also confirm that the medal image loads, and that the avatar shows either the remote head image or, when that is empty and gender is 1, the male placeholder.